The factory classes name their cast scope variable `$this$single`. That name is hard to read, awkward to search for, and tells a reader nothing. The local should have a plain, descriptive name across all the builder factories, with no change in behaviour.

In QuintBuilderFactory.create, the incoming scope is cast to ResolutionScope and held in a local called `$this$single`. That local then makes five get calls, for AppContext, Task, SessionStore, Analytics and Monitor, and the results go into the QuintBuilder constructor. The `$` characters are legal in Java, but the name is odd and unclear. It makes the five lookup lines harder to scan, and it does not say that the variable is the resolution scope. I'll rename it to `resolutionScope`, after its type. I prefer that to reusing the parameter name `scope`, because the untyped Object and the cast view should stay apart.

This is a rename only. The casts, the ServiceKeys keys, the null arguments and the left-to-right argument order all stay as they are. The `params` local stays unused as before. The sibling factories use the same pattern, so I'll rename the local in each of them in the same pass. Then I'll grep the project for any leftover `$this$single`. Existing tests that build through these factories should pass unchanged. At most, a test could confirm that QuintBuilder still gets the five resolved dependencies in order.